The city-list response callback no longer matches the project's API. It calls a parse method, an error-dialog method and an inner task class by names the rest of the code does not use, so the module probably fails to build. It should compile again, parse the all-city response, hide the error view and build the list in the background.

Today `onSuccess` parses the response through `parseAllCityResponse` and, when the code is "0", does several things: it stores `cacheData` and `selectedCity`, calls `errorDialog.hideError()`, sets `allLetters`, then starts `activity.new CityLoadTask()` on `AsyncTask.THREAD_POOL_EXECUTOR`. The sibling files are being aligned to the same naming. They switch to `parseCarSourceTotal`, a plain `hide()` on the error and empty views, and `PreferenceUtil.put`. So these old names are probably stale and need a look against the network manager, the error view and the activity's inner classes.

I keep the logic exactly as it is and only rename. The parse call becomes `parseGetAllCity`, the error view uses `hide()`, and the task becomes the activity's `ArrangeDataTask`. That task is probably an `AsyncTask` with `Integer` params, so I pass an explicit empty `Integer[]` to `executeOnExecutor`. This avoids a generic varargs array and keeps the parallel executor the comment asks for. The failure branch with the description toast stays unchanged. A test should check that a code-"0" response fills `allLetters`, hides the error view and starts the arranging task, and that a non-zero code with a description only shows the toast.